ActionButtonLambda, the composable button and sheet-contents lambda, declares itself against the project's own content-function interface. Its locals use project-specific modifier, unit-result and text-style types instead of the Compose and Kotlin types they stand for. Because of that it cannot be handed to Compose wherever a standard three-argument content lambda is expected. It should conform to the real Compose and Kotlin types, as the receipt screens and other content classes are being converted to do.

Today the class implements ContentFunction and its invoke works with project-specific types. The shared modifier is typed as ModifierCompanion, the returned value is UnitResult.INSTANCE, and the caption style read from the ThemeHolder supplied through LocalTheme is typed TextStyleSpec. Any Compose API expecting a kotlin Function3 content lambda, a Modifier, a TextStyle or a kotlin Unit result cannot accept these without adapters. The same conversion is going through ReceiptComposable, ReceiptSettingsScreen and ConstantOp, so this class has to follow or it becomes the odd one out.

I'll change the declared interface to Function3 and import Modifier, TextStyle, Function3 and Unit. I'll keep ModifierCompanion.INSTANCE as the value and only widen the local's declared type to Modifier, as ConstantOp does. That probably needs ModifierCompanion to actually be a Modifier, which I still have to confirm. The unit result moves to kotlin's Unit.INSTANCE so invoke returns a real Unit. Typing the caption local as TextStyle also needs ThemeHolder.caption, ButtonText.render's style parameter and FlowUtils.padAll to agree with Modifier and TextStyle. Those still need a look.

The switch logic itself stays the same: kinds 0 to 28 have their own cases, and any other byte, including negative ones, falls to the default "Choose a file" text. The dirty/changed skip check is untouched. A test should compile the class as a Function3, invoke a few kinds, and check that the result is Unit.INSTANCE. It should also check that the caption-styled label still renders with 14 padding on every side.